The account-loading query class won't line up with the rest of the persistence layer. It holds its SQL statement as an unclear `androidx.room.v_2` type. It runs the statement and finds columns through helpers `v0.c_2.b` and `v0.b_2.b`, whose purpose isn't clear from their names, and it frees the statement with a bare `f()`. The DAOs that build and hand over these statements are moving to Room's own query, cursor and database utilities. This class needs to speak the same Room API so the statement types match, the code builds against Room, and a reader can see what each call does.

Today `AccountQuery` is a `Callable<Account>` that keeps the `AccountDaoImpl` and a query of type `v_2`. In `call()` it runs that query against `dao.database` through `v0.c_2.b(..., false)`. It then resolves seventeen columns by name, from "id" through "report_visibility", with `v0.b_2.b`, and builds at most one `Account`. A comment says every named column must be present, and a NULL report visibility is handed to the converter as null. `finalize()` calls `query.f()`. Nothing here tells a reader that these are Room's statement, query runner, column lookup and release. That is the core of the problem: the names are unclear and don't match Room's types.

The need comes from the surrounding code. `AccountDaoImpl` now acquires statements as `RoomSQLiteQuery`, and so do `CustomerDaoImpl` and the media-relation callable. They run them through `DBUtil.query` and find columns with `CursorUtil.getColumnIndexOrThrow`. If the DAO creates this callable with a `RoomSQLiteQuery`, the constructor and field here must take that type, or the pieces no longer fit. So I change the field, the constructor parameter and the import to `RoomSQLiteQuery`.

For the body, I map each unclear call to its Room counterpart. The query runner becomes `androidx.room.util.DBUtil.query`, with the same third argument, `false`, and the same database and statement. Each column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which fits the existing comment that every name must be present: a missing column raises an error instead of giving a silent bad index. `f()` becomes `release()`, which hands the statement back to Room's pool. I considered adding imports for `DBUtil` and `CursorUtil`, as `AccountDaoImpl` does. But `CustomerDaoImpl` uses fully qualified names inline, and doing the same here keeps the change to name swaps only, with no other import churn. I also don't want thin local wrappers around Room's helpers. They would just add another layer of unclear names, which is what I'm removing.

Behaviour should stay the same. The column names, their order and the variables they land in don't change. The row-building block, including the null handling for report visibility, is left alone. Release still happens in `finalize()`, not at the end of `call()`. That is probably deliberate, so that a callable run more than once can reuse its statement, and I'm not changing that lifetime here. The cursor is still opened before the `try`, so whatever closing the unchanged part does still applies.

Beyond this file, I need to search the project for any remaining `androidx.room.v_2`, `v0.c_2` or `v0.b_2` references, since a single leftover would break the build once the types no longer match. In `AccountDaoImpl`, the bind calls on the statement, such as `I0`, still carry unclear names. They need a look to confirm they resolve on `RoomSQLiteQuery`. Wherever `AccountQuery` is constructed, the argument's declared type should also be checked.

A test should build an in-memory database, insert an account with all seventeen columns filled, and check that `call()` returns an `Account` with matching fields. A second case should leave report visibility NULL and confirm the converter gets null. A third should query an id that doesn't exist and expect null. A query missing one of the named columns should fail at the column lookup. If practical, the test should also check that releasing the query returns it to the pool without error.